In ChatActivity, loadMsgsFromDB chooses between executeOnExecutor and plain execute by comparing the SDK level with a bare number. The intended threshold, Honeycomb, lives only in a comment. The check should name that version directly so its meaning is clear and cannot drift. Behaviour must stay the same.

Today loadMsgsFromDB builds a LoadMsgsTask and tests Build.VERSION.SDK_INT > 10. If that holds, it runs the task with executeOnExecutor on ProgressAsyncTask.SERIAL_EXECUTOR, so loads run one at a time and the last list shown is the last one read. Otherwise it calls execute(). The only hint that 10 means "just below Honeycomb" is a trailing comment on the sdkVersion line. That makes the condition easy to misread, and the comment could fall out of step with the number.

I'll write the condition as sdkVersion >= Build.VERSION_CODES.HONEYCOMB and drop the now-redundant comment. HONEYCOMB is API 11, so ">= 11" matches "> 10" exactly and no device changes branch. I could keep the literal and only rewrite the comment, but naming the constant makes the code say what it means. The explanatory comment above the branch stays as it is. Nothing else has to change. Any test would only need to confirm that API 10 still takes execute() and API 11 still takes the serial executor.